The pop-in promo disappears as soon as its show or update animation finishes. The view should stay visible after showing and after updating, and hide only once the out animation completes, so users actually get to see the promo.

Right now one AnimationListener is shared by all three animations, and its onAnimationEnd unconditionally hides both binding.root and the view itself. So the promo hides itself at the end of the in and update animations, not only at the end of animPromoOut. The comment above the listener describes this behaviour, which is exactly what we don't want. The simplest fix is to keep the shared listener and have onAnimationEnd return early unless the finished animation is animPromoOut, compared by identity. I prefer this over giving each animation its own listener, because the other two have nothing to do at their end anyway.

Accessing animPromoOut inside the listener initialises the lazy out animation the first time any animation ends, which is harmless. I'm adding an explicit Animation type to animPromoOut to keep the identity comparison clearly typed, and the comment needs updating to match. A test should check that the view stays visible after the show and update animations end, and becomes hidden after the out animation ends.